On the "my videos" and "liked videos" grids, two things go wrong. If the first page comes back empty and the user then pulls up for more, the app can crash because the next page arrives before any grid exists to hold it. And if a pull-down refresh gets an answer with no list in it, the videos stay on screen, but tapping one can crash or open the wrong video. Extra pages should be ignored when nothing is shown yet, and a tap should always open the video the user sees. We need regression coverage for both.

In MyVideosActivity and MyVideosLoveActivity, the load-more task's onPostExecute appends each result to mHomeHotAdapter or mHomeLoveHotAdapter. It checks only that the result is non-null and non-empty. The adapter is created only when a first page with videos arrives. So a user whose first page is empty can pull up and hit a null adapter. The item-click handlers look up the id in mUserVideos or mLoveVideos, the list kept by the first-page task. That list probably gets overwritten when a header refresh gets no list back, while the adapter and the grid keep the old videos. The position the user tapped then points into the wrong list, or into none at all.

The fix I want ties the lookups to what is on screen. Clicks read the item from the adapter at arg2, because the adapter holds exactly the videos shown. The append path also requires a non-null adapter, so a stray page with nothing bound is dropped. I could instead make the first-page task refuse to overwrite the field, as MainHomeExplore now does with a local findVideos. But reading from the adapter is more direct, and it cannot drift from the grid.

The test needs to exercise both paths on both activities. A freshly signed-up user has no videos, so setup leaves both grids without an adapter. I wait for the two toasts the empty loads show. Then I upload 31 videos and like each one, so a footer refresh has a page 2 to fetch. I call onFooterRefresh on both and assert the videos grid's adapter is still null. Next I build fresh activities and confirm they show 30 items each.

For the refresh case, I point VIDEO_USER_LIST_URL and USER_LOVE_VIDEO_URL at a path the server doesn't serve and call onHeaderRefresh on both. I wait for two more toasts, then restore the URLs. I restore them before any assertion so that later tests aren't affected. Finally I click position 0 on each grid and check that the started intent's commentId matches the adapter's item 0. That pins the click to the visible list.